The CORBA client stubs for the notification service declare only RemoteException on their methods. This covers createNotification, deleteNotification, registerForNotification, unregisterForNotification and postNotification. The server side can fail with a PlatformException, but the stub signatures do not say so, so callers are never required to handle it. The stub method contracts should declare PlatformException alongside RemoteException, so that application errors are visible to callers and checked by the compiler. The sibling stubs for the authenticator service need the same treatment.

Each public method in this notification stub builds a request, writes the session and the other arguments, and runs the call. Its outer try maps a CORBA SystemException to a RemoteException, and the throws clause names only RemoteException. The method bodies appear to be written to handle a PlatformException coming back in the reply, but the signatures don't advertise it. So the stub's contract is narrower than the service it talks to, and callers get no compile-time push to handle business failures. I want the stubs to declare PlatformException on createNotification, deleteNotification, registerForNotification, unregisterForNotification and postNotification. I'm not going to wrap it in RemoteException, because that would blur a communication fault with an application error.

PlatformException isn't written fully qualified here, so I still need to check that this file imports it or that it resolves otherwise. The other notification stub, _Notification_Stub, needs the same widening, and so do the authenticator stubs on their login and logout methods. The remote interfaces these stubs implement probably already declare PlatformException. That needs a look, because a stub can't declare a checked exception its interface method lacks. Callers that now catch only RemoteException will no longer compile until they handle the new exception. A test should show that a PlatformException thrown by the server reaches the stub's caller as that type, not as a RemoteException.